The angle helpers class has nothing for two common needs. One is reading a transform's rotation back as three angles about x, y and z. The other is building a placement transform from a translation, a turn about the z axis through a centre, a pivot offset and per-axis scale. Callers each assemble these by hand today, which is error-prone around gimbal lock and around where the centre goes. Shared, tested helpers are wanted in this class.

The class today offers static helpers such as transformZ, which applies one row of a Matrix4f to a homogeneous point. It has nothing that breaks a matrix into Euler angles, and nothing that composes a placement. I'll add a decomposition that takes an org.jogamp.vecmath.Matrix4d and returns rx, ry, rz, with the rotation being z after y after x. That gives ry = asin(-m20). I clamp the argument to [-1, 1] so rounding can't produce NaN. When |m20| is not below 1 - 1e-9 the y angle is ±90°, x and z turn about the same axis, and only their combination is defined. In that case I give all of it to x from m12 and m11 and set rz to zero, so the result is stable and not arbitrary.

For the builder I compose translate(t + p + c) · rotZ(angle) · scale(s) · translate(-c). Scaling and the turn then happen about the centre, and the translation and pivot offset are added afterwards. I set the diagonal of a fresh identity matrix directly rather than calling setScale, because that keeps the three scale factors separate. The result is the geometry Matrix4 type, like the other transforms nearby.

A test should check a few things. Decomposing a rotation built from known angles gives those angles back. A matrix at exactly ±90° about y takes the degenerate branch with rz equal to 0. In the builder, the centre point maps to t + p + c, and with unit scale and zero angle the whole transform is just a translation by t + p.